The seat-switch flow calls `roomInfoOf()` on the view model as if it were an instance member. It is probably not reachable that way. The seat list should still update after a successful switch, only when a room is found, with the result logged as before.

In both places where the mic-seat switch result comes back, the code checks for SuccessResponseResult. It then pushes value.seatList into whatever `viewModel.roomInfoOf()` returns, and skips the update when that is null. Either way it logs through `result.z3("RtcViewModel")`. The problem is the call shape. `roomInfoOf` probably lives as a static-style helper on RtcAudioViewModel that takes the view model as a parameter, rather than as a member or extension usable on the instance.

I'll call `RtcAudioViewModel.roomInfoOf(viewModel)` in both branches and keep the null-safe `?.updateSeatList` and the logging as they are. I won't add an extension or a member wrapper. Neighbouring code is being moved off accessor and convenience forms such as `roomIdState.get()`, `setRoomDetail` and `launchDefault` onto direct forms. A test should confirm that the seat list changes only on success with a non-null room, and that the result is logged in every case.